The content-list tests (tips, news, calendar, search) drive the fragments' menu handlers directly. They build a throwaway ActionBarSherlock menu or a fake ActionMenuItem and call onCreateOptionsMenu and onOptionsItemSelected on the fragment. That never checks whether the search or share item actually appears in the action bar, whether tapping it works, or whether Up returns from a detail screen to the list. These tests should act the way a user does: tap the items in the real action bar, and use Up to get back. That way, regressions in menu wiring or in Up navigation get caught.

At the moment the news detail test hands detail.onOptionsItemSelected a new ActionMenuItem with MENU_SHARE and then reads the started share intent. The tips search test makes a MenuBuilder, calls onCreateOptionsMenu on the TipsListFragment, and pulls the EditText out of findItem(1).getActionView(). Neither one involves the activity's real menu. If a fragment stops calling setHasOptionsMenu, or the activity stops forwarding menu events, these tests still pass. Both also lean on ActionBarSherlock's internal classes, which is fragile.

The shared test support is gaining actionItem, tapActionItem and tapUp. actionItem runs idle and then looks up the view with the item's id under the platform's "action_bar" view. It returns that view only when it is shown. tapActionItem waits for the item, clicks it, and idles. tapUp clicks the grandparent of android.R.id.home. I'll use these here in the same way as the run and gallery tests. Share on the news detail turns into tapActionItem(activity, MainDrawerActivity.MENU_SHARE). The subject and text assertions on the chooser's inner intent stay as they are. After that I tap Up and check the list again with rows(2, "[Salud] Agua"), which confirms Up goes back to the list rather than somewhere else. The calendar detail gets the same treatment: tap Up, then expect the "[10K] Carrera del Ávila" row again.

The search case needs more care. The action view is no longer something I hold a reference to. Once the search item is tapped, the EditText sits somewhere in the action bar's view tree. I'll add a small searchField() helper. It finds the action_bar ViewGroup by its system identifier and returns the first direct child that is an EditText and isShown(). This relies on the field being a direct child of the bar. If the app's expand logic nests it deeper, searchField returns null and the test fails with an NPE. That failure would be loud, which is fine, but it's worth confirming when I run it. The item id for search is 1, as findItem(1) used before, so a SEARCH constant holds that value.

Timing is a concern. The menu is rebuilt asynchronously after a tab selection or fragment switch. The list tests that switch tabs (the plans tab, the news/nutrition tabs, the calendar tab) should wait until the search item is actually shown before going on. Otherwise a later tap could hit a stale bar, and that is the wiring I want to verify in any case. waitForSearchItem wraps waitUntil around actionItem(activity, SEARCH) != null. Because actionItem idles on every poll, the looper keeps moving forward.

The other test files get the same conversion. The run fragment test now taps share and checks that EXTRA_STREAM points at the saved route file. The gallery test replaces its item and hasItem helpers. Further files probably change as well.

Together, the tests should pin down five things: the search item shows up on each tab the list tests switch to; tapping share on the news detail produces the expected subject and text; tapping search and submitting "HIDRATACIÓN" filters the tips down to "Tip 17"; Up from the news detail brings back the list; and Up from the calendar detail brings back the list. After this, the ActionMenuItem and MenuBuilder imports are no longer used and should be removed, and Resources and ViewGroup need to be imported.